The card list screen refers to a progress spinner type called CircleProgressView. That type is no longer the one the project provides, so the screen no longer builds against the current card widget package. The loading spinner should keep showing on a fresh load and hiding when loading ends.

In CardActivity the loading spinner is found by id R.id.circleProgressBar and cast to CircleProgressView, in two places. One is the non-refreshing branch that calls hide() once loading finishes. The other is the load path that calls show() when the presenter exists and refreshing is false. The widget class the project now uses is CircleProgressBar in ad.flow.card, next to PageLauncher, which is already imported from there. So the cast target and the import need to follow it. It probably exposes the same show() and hide() methods, but I still need to confirm that.

I'll swap the type at both lookups and add the import, and keep the null checks and the control flow as they are. The layout element with id circleProgressBar must also declare the new class, or the cast fails when the screen runs. Other files are being moved in the same pass, such as the Analytics import path, so this fits the broader package reshuffle. A test should check that the spinner shows on a non-refresh load and hides afterward.